In the map's bottom scroll list of regions, cards misbehave when the list scrolls. A recycled card can end up with the wrong kind of object where the adapter expects its cached view holder. A region whose JSON lacks a field, such as availability, a device count or the services block, stops filling the card partway through, so the card keeps numbers from whichever region it showed before. Each card should show its own region's values, with empty text or 0 for anything missing. The RecyclerView version of this list should handle missing fields the same way.

In `getView` the adapter stores its `ViewHolder` with the plain `v.setTag(holder)` and reads it back with `v.getTag()` when a row is reused. The inflated row is the card itself, and the existing comment in `initializeViews` says the row's JSON is written into the card's tag on every bind, so a tapped card opens the row it currently shows. Both uses share one unkeyed tag slot, and the bind runs after the holder is stored. When a row is recycled, `getTag()` probably returns the last bound JSON instead of the holder, and the cast to `ViewHolder` fails. I'll move the holder to a keyed tag under `R.id.deviceCardView` and leave the plain tag for the click data. I won't reverse it and move the JSON instead, because the click path reads the plain tag, and changing only the holder touches the fewest places. The key has to be an app resource id, and that id is available here.

The second problem is in `initializeViews`. Every field is read with `getString`, `getInt` or `getJSONObject`, and `availability` goes through `Double.parseDouble`. These calls throw on a missing key or a non-numeric string. They all sit in one try, so the first failure skips the rest of the setters. On a recycled row, those labels keep the previous region's text. I'll switch to `optString` and `optInt`, which fall back to empty text and 0. For availability I'll pass the string to `TypeParser.getDoubleValue`, which probably returns 0 for empty or unparsable input; I still need to check that. Then "97.6" still rounds to "98%", and a missing value shows "0%". For services, I'll check `has("services")` before descending and use 0 when the key is absent. If `services` is present but is not an object, `getJSONObject` can still throw inside the existing try.

The up count stays as total minus down, so 10 total with 3 down still shows 7. The RecyclerView-based `ScrollDevicesAdapter` has the same field reads, so it gets the same defaults and a matching comment. It keeps its holder through `RecyclerView.ViewHolder`, so it has no tag clash to fix.

Tests should bind a row, recycle it for a region missing `availability`, `total_devices_down` and `services`, and check that the labels read empty, "0%" and "0" rather than the earlier values. Recycling a card must not throw. Tapping a recycled card should still open the region it currently shows. A non-numeric availability string should also give "0%".